The pending-orders tests never check which reason type is sent when a consultant rejects an order from the reject dialog. If the dialog's reason wording and the view model's mapping drift apart, a rejection could go out with the wrong reason code and nobody would notice. I want a test that ties each reason the dialog offers to the type it must be sent as.

The reject dialog (DialogPendingOrders) offers reasons as localized strings: R.string.txt_i_have_the_product, txt_offer_gana and txt_others. PendingOrdersViewModel.getReasonType turns the chosen text into a numeric type. Because it works from the words themselves, the mapping probably breaks quietly when a string resource is reworded or translated. Only a test that builds the text from the same resources the dialog uses would catch that. Hard-coding the Spanish phrases in the test would keep passing even after the resources change, so it would miss exactly the drift I care about.

The test class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives me a real Context and I can resolve the strings with getString. I reuse the existing viewModel(new PendingOrder()) helper so the factory wiring matches the other tests. The expectations are 1 for "I have the product", 2 for the Gana offer and 3 for others. I should confirm these values against getReasonType and whatever the backend expects before writing them in. I also want to check that each reason's words cannot trigger an earlier match in getReasonType's checks, for example "others" being caught by a broader phrase. No production code needs to change, and the test only needs the Context, R and RuntimeEnvironment imports.